The builder setters take range annotations from a project-local `annotation.Range`. Lint and the IDE do not flag out-of-range arguments from it, so a call like `setCurrentPosition(-1)` passes unnoticed. Move the builders onto the standard AndroidX integer range annotation so callers get those checks.

Today `setCurrentPosition` in MultiSelectBuilder is marked `@Range(from = 0, to = Integer.MAX_VALUE)` from `annotation.Range`. It stores the value directly, with no check at runtime. The same pattern appears in ChoiceBuilder's `setColumnCount` (2 to 4), and in AudioBuilder and DurationBuilder for quality (0 to 1) and min/max duration (from 1). The annotation is the only stated limit. Because it is a local type, the standard tooling probably does not recognise it. I am swapping to `androidx.annotation.IntRange` with the same `from`/`to` values and not adding runtime clamping. That keeps each setter's behaviour exactly as it is and only improves the checks callers get while writing code.

`IntRange` also applies to `long` parameters, so the duration setters carry over as they are. The androidx annotation dependency must be on the build path; that still needs a look. Any remaining uses of `annotation.Range` in other files should move at the same time. Then it can be decided whether the local annotation can go. A compile check, plus a lint run flagging a negative `setCurrentPosition` argument, would confirm the switch.